The Robolectric tests start the app through several separate helpers, and only the helper in Works waits for the start's background loading. The filter test now reads the effect list right after start, so it can fail whenever the list has not arrived yet. Every test should start the app one shared way and wait only for what it actually needs.

Today MakeMixAndEffectTest calls Views.start() and right away asks MakeMixAndEffect.indexOfColor("OLINA"). The effect lists are loaded last, on the start's worker thread. Works.start() already polls for MakeMixAndEffect.effectInfosByColor, sleeping and idling the main looper, but Views.start() probably does not do the same. So this test reads the list before it exists. That polling loop, which only knows about the effect list, is the obvious thing to copy. Other tests wait for other things, though, such as a toast after a failed download. So I want one AppStart in the app package. It should offer start(), find() and idleUntil(condition, timeout). Each test passes its own condition.

Here the condition is that effectInfosByColor is not null, with a 10000 ms limit. The wait has to move into the test, because start() no longer knows about effects. That also lets the test drop its throws Exception. The other tests switch from Views to AppStart, and Works.start() simply forwards to AppStart.start(). I still need to check whether start() resets effectInfosByColor, since a value left over from an earlier test would make this wait pass at once. If the loading times out, the test should still fail clearly on the assertTrue(index > 0) check.